Encoding a CDMA profile that has not been fully filled in fails or gives wrong output. If the HA SPI or AAA SPI is empty, encoding throws a NumberFormatException. If the primary or secondary home IP is empty, its four address bytes are not written as zeros. A fresh, unset profile should encode cleanly, with zeros for those fields. Separately, the debug log of each set call prints the value of every item, including items 12 and 13. Those two values should be masked in the log, so that they no longer show up in debug output.

Each call to set stores the value under its id and writes a debug line with mSetCount and the raw value. Items 12 and 13 should not show their value in that line. I mask only those two ids and print "****" in their place. The line stays in place so the set count can still be followed. Every other id keeps logging its value. A test can turn debug logging on for the tag. It should assert that the line for the set call of item 12 or 13 reads "****" and that the real value does not appear.

In encode, the SPIs go through Integer.valueOf(this.mHaSpi) and Integer.valueOf(this.mAaaSpi). An empty string throws there, so an untouched profile cannot be encoded at all. The home IPs are split on dots with a limit of 4. An empty string splits into a single empty piece. That piece then fails Integer.valueOf inside the existing try, so the address does not come out as four zero bytes. I still need to check exactly what the catch does in that case.

The least intrusive fix treats empty as the neutral value at the point of use: "0" for each SPI and "0.0.0.0" for each home IP. That leaves the stored fields, the byte order handling (putInt followed by byteArrayconv) and the loop over IP pieces unchanged. I could instead seed the fields with defaults in the constructor. But then isComplete and anything else that reads the fields would see values nobody set, which changes their meaning. Non-empty values that do not parse still throw, as before. mReverseTunneling is not changed and still has to parse, so I update the comment above the SPI encoding to say exactly which fields may be empty.

A test should encode a new CDMAProfile and compare the leading bytes with the expected layout. It should check zeros for the SPIs and the home addresses, and whatever the other defaults produce. The existing encoding test with filled-in values must still match byte for byte, so the non-empty path is known to be unchanged.